Three problems in the group chat screen. A timer keeps running after the chat is closed, when it should stop along with the screen. Newly sent text messages appear with the wrong send state instead of the initial one. The background scan over the message list for the rollout/red-packet entries can clash with other threads changing that list.

In onCleared the repository unregisters from EventBus but leaves the timer field alone. Whatever it schedules probably keeps firing after the ViewModel is gone and holds references to the repository. I will cancel it there and null it, guarded by a null check, since the timer may never have been started. For text sending, the message from createSendNewMsg gets setSendState(1) before addViewTask and sendTask. That marks it with a different state before it has actually gone out. It should start at 0, presumably the pending value, and the send callback should move it on. I still need to check what 0 and 1 mean in the sender code.

The rollout scan runs inside ThreadUtils.runOnSubThread and iterates showList by index while the UI or event handlers may add to it. I will wrap that loop in synchronized(showList). It is the smallest change that keeps the loop as it is. Copying the list first would also need locking to be consistent. The lock only helps if the places that mutate showList also synchronize on it, and that still needs a look. A test should check that closing the screen stops the timer, that a new text message starts with send state 0, and that the scan does not throw while messages arrive at the same time.